The user model class is still called `User2`, a leftover versioned name that makes signatures across the codebase awkward to read. The class should be known simply as `User` everywhere, including `CourseSyncPage.execute`, loaders, services and form builders. Behaviour should stay the same.

Right now `CourseSyncPage` imports `com.lorlator.appl.user.User2` and overrides `execute(TransactionContext, User2, String)` from `SyncPageBase`. The class is being renamed to `User` in the same package. So this override has to take `User`, or it no longer matches the base signature and fails to compile. The body only passes `user` on to `super.execute` and otherwise uses `tx`, so nothing else in the method depends on the type name.

I'm doing a straight rename instead of keeping `User2` around as a deprecated subclass or alias. An alias would leave two names for one concept, and overrides like this would still have to pick one. The catch is that every reference has to move together. That includes `SyncPageBase`, `UserLoader`, `EnrollmentProcessor`, `JobProfilesService`, `UserAttributeFormBuilder` and probably more callers. It also includes casts such as `(User) tc.assignment().get()`. A full build is the real test, and existing sync tests should pass unchanged.